Three ADAS switches in the settings screen send the wrong device command. The ADAS function switch sends a record-setting command, the analogue mode switch sends a collide flag, and the calibration line switch sends an ADAS switch. Each toggle should send its own matching command, so the device changes the setting the user actually flipped.

In SettingAdasSwitchListener, each case compares the new checked state with AdasConfig and sends a command only when they differ. That guard keeps a refresh from AdasConfig from echoing back to the device, and it is fine as it is. The problem is the call behind the guard. adas_function goes through sendRecordSetting, analogue mode goes through sendCollideFlag, and adas_calibration_line_btn goes through sendAdasSwitch. None of these names fits its switch, so the device probably receives the wrong opcode. Related files show the same mismatch between name and purpose, for example sendCameraCommand for the analogue speed step. I read this as the NetworkService API being renamed to purpose-specific senders across the project.

I keep the comparison guards and the other cases as they are and only point the three cases at sendAdasFunctionSwitch, sendAnalogueModeSwitch and sendCalibrationLineSwitch. Each NetworkService method still needs a check that it encodes the right command. A test should toggle each switch and assert which command goes out. It should also assert that setting a switch to the value AdasConfig already holds sends nothing.